When polling the server for a QC operation's status fails, for example because the server is unreachable, the operation is left hanging. It stays in the waiting map, the pending count is never decreased, the progress bar and editor never update, and no failure is logged. The operation should instead end visibly as failed, releasing its pending state, so that the UI and bookkeeping stay consistent.

Today the monitor's run body polls until the operation finishes. It then removes the entry from itsQCOperationWaitingMap, possibly marks the viewer session complete, and calls updatePendingCount(this). The old comment says it plainly: an exception skips both the map removal and the decrement. The catch block only logs the message and prints the stack trace. So a failed poll leaves pendingCount inflated for good, probably blocking whatever waits on it reaching zero. It also leaves the map entry behind, and the editor stuck in an importing state.

In the catch I mark qcOperationDetail as FAILED and log it through QCEventLogUtil.logMaskFailedEvent with the session id, study, XML and user comments. I refresh the progress bar and remove the map entry under the manager's lock, as the normal path presumably does. Then I call finishedImporting and updatePendingCount. I deliberately skip updateViewerSessionQCOperationStatus(true), so the session stays marked unfinished and the next start reports it. Retrying the poll is the other option, but an unreachable server could then loop or hang forever, and ending the operation is simpler.

The field comment needs updating to say the decrement also happens on a failed poll. I should check that logMaskFailedEvent fits a generic failure and that the UI calls are safe from this thread. A test should throw during polling and check the FAILED status, the emptied map entry, the restored pending count, and that the session is not marked completed.